Third-party sign-in (via the social login callback) silently does nothing when the app lacks the phone-state permission: reading the device id fails and the user is left with no login and no prompt. The user should be asked for the permission, as the password login does, and be able to sign in again once it is granted.

In the UMAuthListener success path, ThirdPartyLoginListener gets the TelephonyManager from BaseApplication and calls getDeviceId() to obtain IMEI before handing everything to LoginHandler.loginWithAccount. Without the phone-state permission, getDeviceId() throws a SecurityException. Today that lands in the generic catch of Exception, which only prints the stack trace, so loginWithAccount is never reached and the user sees nothing happen.

I mean to catch SecurityException separately, ahead of the generic Exception, and request the permission through PermissionUtils.requestPermissions on LoginHandler.activity with PermissionUtils.PHONE_STATE_PERMISSIONS. The password login probably does it this way too, though that still needs a look. I won't retry the login automatically: once the user grants the permission they start the third-party sign-in again. Other exceptions keep their current handling. A test should check that a missing permission leads to the permission request instead of a silent failure, and that when the permission is granted, loginWithAccount is still called with the IMEI.